The farm work calendar test turns the date picker to a fixed January 2027. If the seeded work dates are moved or shifted, the picker no longer lands on the seeded work's month, and the test breaks. It should follow the seed data instead.

Today the calendar test hard-codes `setDate(2027, 1)` on the `DatePicker` in `WorkCalendarFragment` and then waits for the "果樹疏果" row in `lv_work_list`. That year and month only match because the seed happens to put the work on 2027/01/01. The scheduling org test also compares against a seeded date, "2026/12/28", and it is moving to `seedDate(...)`. So seed dates now probably pass through a helper that may shift them, and a literal month here would drift away from the data.

My plan is to run the seed's own date through `seedDate("2027-01-01")`, parse the result with `LocalDate.parse`, and hand its `year` and `monthValue` to `setDate`. Deriving the month this way keeps the picker tied to wherever the work actually lands. This needs `seedDate` to return an ISO string when given ISO input, which still needs checking. The test should still show the first-of-month work, its time range "08:00-17:00" and "柑橘".